Opening the offline tender order list crashes when the user's login info or its relation data is missing, for example before login finishes or after a session is cleared. The list should still load and treat such a user as an ordinary one, not as a senior role.

Right now queryTenderOrderList reads CommServer.getUserServer().login and then goes straight to login.relation.isSeniorCarrier, isSeniorCYS and isSeniorBoss. If login or relation is null, that throws and takes down the screen. Those role flags only choose which request to send: the senior carrier request, the CYS branch, the boss branch, or probably a default one after those. So a missing login or relation should just send the user down the default path, not crash.

I plan to use safe calls with a comparison to true for each flag. That way the Boolean types stay non-null, and a null anywhere in the chain reads as false. I prefer this to an early return, because an early return would leave the list blank for no visible reason. The if/else chain below can stay as it is. Other places in the project probably read login.relation the same way and still need a look. A test should mock a null login, and also a login with a null relation, and check that the call neither throws nor takes any senior branch.